When the device has no network, looking up the user's position fails entirely, because the address lookup throws. The store picker then cannot list nearby stores even though the location itself is known. The position should still be returned without an address, and stores around it should be listed.

Right now, once getUserLocation resolves a location, the code updates the nearest store and records lastUserLocation. It then calls Geocoder(context).getFromLocation directly on the caller's dispatcher. The existing comment says so on purpose. Geocoder's lookup is a blocking network call, and on Android it throws IOException when the backing service is unreachable. That exception propagates out of the let block, so the caller never receives the location it already has. Callers like the store picker probably end up in an error state instead of showing the stores around Lyon.

I'll wrap the lookup in a try/catch for IOException. On failure I log a warning with Timber and leave lastLocationAdress null, then still return the location. I'll catch only IOException, not everything, so real bugs aren't swallowed. Since the call blocks on the network, I'll also move it onto Dispatchers.IO with withContext and update the comment to match.

A Robolectric test should shadow Geocoder so getFromLocation throws IOException, simulate a fine GPS location, and assert the picker still lists store S02.